Two local variables in the launch-notice logic are misleadingly named. `isFirstLaunch` holds true once the first launch has already been recorded, which is the opposite of what its name says, and `isSecondLaunch` has the same problem. Please rename them so the names match the stored meaning, without changing behaviour or the stored preference keys.

The method reads a boolean from the "check" preferences under a first key, defaulting to false. If it is false, the method sets it to true. Otherwise it reads a second key the same way and sets that one if it is unset, and otherwise it falls through to the final branch. So the value means "a launch has already been recorded". Naming it `isFirstLaunch` makes `!isFirstLaunch` read as "not the first launch" when it actually means "this is the first launch". That inversion is easy to get wrong when the code is edited later.

I'm renaming them to `launchedOnce` and `launchedTwice`, which read naturally with the existing negations. I'm not inverting the stored flags or rewriting the conditions, because that would either change on-disk semantics for existing installs or add risk for no gain. The key strings, default values, writes and the Russian comments all stay as they are, so behaviour is identical. Both variables are local, so nothing else in the project needs updating. Any test should only confirm that the sequence of first, second and later calls still takes the same branches and sets the same keys.